The theme code is split across two names for the same colour palette. This file builds and provides its scheme as `SchemeColors`, while other screens read the composition local as `ColorScheme` through several differently named keys. The codebase should settle on one colour-scheme type and one local, so that every screen reads the palette in the same way.

Right now `MainContent` collects the scheme, dark, OLED and high-contrast states. It passes them to the static `colorScheme` helper, which returns a `SchemeColors` holding the 36 material slots, and then provides that object through `ui.Locals.COLOR_SCHEME`. Elsewhere, consumers cast whatever they read from the local. Some cast to `SchemeColors` and some to `ColorScheme`, and the key is spelled `ColorSchemeKey.local`, `.current` or `.colorScheme` depending on the file. That inconsistency is what I want gone.

In this file I only need the helper's return type and the local variable to become `ColorScheme`. The accent, background and per-slot computations stay as they are. Every consumer elsewhere has to move to `ColorScheme` and `ColorSchemeKt.LocalColorScheme`, including `fromToken`. The cached `navigationColorsCache` field now has to live on `ColorScheme`, which still needs a look. I also need to check that the provider in this file and the local those consumers read are the same object, so that consumers don't fall back to a default scheme. A test should build the scheme for dark, OLED and high-contrast combinations and confirm that a consumer reads the provided values back.